Several Robolectric test classes each carry the same setup and teardown code: an @After that forgets the app singleton's cameras, and a private helper that types text into a field by id. The device-list and shadow reset is duplicated the same way. This copied boilerplate should live in one shared place that every test class reuses, so a fix or change to the cleanup happens once.

Right now AddDeviceTest has its own @After forgetCameras() that calls Host.forgetCameras(), because the lgP2PMange singleton outlives each test. It also has a private static type(Activity, int, String) that sets a TextView's text. HomeAddLoginTest has the same two pieces word for word, and other tests repeat the clear-list-then-endAll-and-reset pair. I want Host to own these. For the camera cleanup I'll return a JUnit TestRule from Host, an ExternalResource whose after() calls forgetCameras(). Each class then declares a single @Rule field instead of a method it could misname or forget. A base class would be the other route, but the tests already run under RobolectricTestRunner and share Host, so a rule composes better and keeps inheritance free.

The typing helper becomes a public static Host.type, imported statically, so call sites here stay unchanged. A sibling rule covers the clear-and-reset pair for PushAlarmTest and HomeMsgFrgmTest. Behaviour must not change: cameras are still forgotten after every test, and the existing add-device assertions should pass as they do now.